StickerConfig holds its stickers as a list of TemplateSticker, but the sticker entries the rest of the app now uses are TuleEdtStickers from the entity package. The config's field, getter and setter should carry that entity type so callers can pass and read lists without conversion.

Right now StickerConfig declares its public stickers field, getStickers and setStickers in terms of List<TemplateSticker>. The field has no default list and stays null, not empty, until setStickers is called. The getter hands back the stored list itself, so a caller's changes also change this config. The surrounding code is moving to other types, such as StickerItem in the canvas fragment and a Gson import there. So the sticker element type here probably needs to be com.belribex.lolicam.entity.TuleEdtStickers, which means an import and the same type on the field, the getter and the setter.

I'm keeping the semantics exactly as they are: the field stays null by default and the getter still returns the live list, not a copy. Only the element type changes. The version, platform and screen members stay as they are. Every caller that builds or reads this list, including any Gson deserialization of the config, still needs a look so it uses TuleEdtStickers. A test should check that setStickers followed by getStickers returns the same instance and that a fresh config returns null.